The script-data parser that reads metadata values is hard to follow and review. The type dispatch is a deep staircase of negated `type != N` checks, where each reader call sits far from the type code that selects it. The helpers are cluttered with explicit boxing and unboxing, and the object-reading loop inverts its end-marker check. I want this code easier to read and to extend for new AMF types, with no change in behaviour: same values returned for every type code, same `null` for unknown codes, and the same byte consumption.

Today `readValue` picks a reader through six nested `if (type != N)` blocks. Code 11 is tested innermost and 0 falls out at the very bottom, so finding which reader handles, say, code 8 means counting braces. I'll flatten this into a `switch` over `type` with one case per supported code: 0 double, 1 boolean, 2 string, 3 object, 8 ECMA array, 10 strict array, 11 date. A `default` returns `null`, just as the innermost branch does now. A `switch` fits better than a chain of positive `if`s because the codes are discrete constants, and it gives an obvious place to add more types later.

The helpers wrap by hand: `Boolean.valueOf(...)`, `Double.valueOf(...)`, `.doubleValue()` on the cast duration. Autoboxing does the same thing, so I'll drop the wrappers. In `readDate` I'll use `readDouble(data).longValue()` in place of `(long) readDouble(data).doubleValue()`. `Double.longValue()` is defined as that same narrowing cast, so NaN, infinities and fractional milliseconds come out the same. The duration unboxing still throws if the map holds `null` under "duration", as it does today. That is untouched here and is a separate question.

The object loop currently reads as "if not the end marker, put; else return". I'll invert it to return early on type 9 and otherwise put `readValue(data, type)` straight into the map. Key and type are still read before the check, so the bytes consumed stay the same. No other file needs changes. A test should feed a buffer holding one value of each supported type, plus an unknown code, through `readValue` and `readAmfData`. It should check the decoded values, the `null` result, the parsed `durationUs`, and that the read position ends where it did before.